The medical details screen can crash when a web service call fails or returns an incomplete response. A null surgical procedure response, or additional-data JSON with no "message" object, goes straight into parsing. The screen should skip that data and keep working.

In the surgical procedure callback, hideProgressBar runs first and then the callback returns only when the fragment is no longer added. A null response still reaches the Gson parsing into a List of SurgicalProcedure. Whether the try block catches the resulting failure probably depends on the exception type, and I should not rely on it. The additional-data callback checks only that the response is non-null before calling setAdditionalData. That method probably reads the "message" object, so a success-less or error payload would fail inside it. The fix is to add response == null to the early return, and to require response.optJSONObject("message") to be non-null before calling setAdditionalData.

I keep the existing order. The progress bar still hides before the isAdded check, and getSurgicalProcedureFromWebServices still runs even when the additional data is skipped, so the procedure list still loads. I use optJSONObject because it returns null instead of throwing. This matches the guards going into the other fragments' callbacks. Tests should feed a null response and a response without "message" to each callback and confirm there is no crash and the procedure fetch still happens.